The shared helpers for reading the signed-in user, shaking a view and giving a light vibration are becoming ordinary utility functions that take the context or view as an argument, instead of extensions on Context and View. The change-name screen still calls them the old way, so it no longer builds against the new helpers. Bring it in line with the new call style. Nothing the user sees should change: prefilling the names, rejecting bad characters, the 20-character cap, the save sequence and the rule that enables the button must all behave as before.

This fragment prefills both name fields from the stored user. Each field has an input filter. When the last typed character is outside the allowed set, or the field already holds 20 or more characters, the filter shakes the field, vibrates lightly and writes back the previous text. The last-name set also allows a space. The next button then runs three steps in a chain: update the first name, then the last name, then the Algolia profile. Only when all three succeed does it write both names to SharedPref. A separate check disables the button, at 0.3 alpha, when either name has fewer than 2 characters or when the two names joined equal the stored first and last names joined.

Every one of those paths uses helpers as extensions: requireContext().currentUser(), view.shakeView() and requireContext().lightVibrate(). The helpers are moving to the utils package as plain functions that take the receiver as their first argument, and the new fragments are already written against that style. Calls like currentUser(mainContext), lightVibrate(mainContext) and clickAnim(it) show it. Status-bar and margin helpers such as initStatusBar stay as before under utils.extension, so the call to initStatusBar(view, activity) here keeps its form. This file's remaining call sites are what block the build.

The fix is mechanical. currentUser(requireContext()) replaces requireContext().currentUser(). shakeView(binding.firstnameEdt) and shakeView(binding.lastnameEdt) replace the view receivers. lightVibrate(requireContext()) replaces the context receiver. I could keep thin extension wrappers around the new functions so this file stays untouched. That would leave two ways to call the same thing, and the new code has already settled on the plain form, so I'd rather convert the call sites. I'm also tempted to read the current user once into a local, since the click handler already holds uid and then calls currentUser again inside the nested listeners. I'll keep each lookup where it is. Hoisting would change when the user is read relative to the async steps, and this change should alter call syntax only.

For edge cases, the semantics must stay as they are. The !! on firstname, lastname and uid still throws if any of them is null. requireContext() inside the success listeners still throws if the fragment has detached before Firebase answers. The filters still check only source.last(), so a pasted string is judged by its final character, and the length check still reads the field's current text before the edit lands. I'm not fixing any of that here. I just need the new forms to take the same arguments and return the same values as the extensions did.

Outside this file, the imports need a look. They probably point at the extension package for currentUser, shakeView and lightVibrate, and need to point at the utils package instead. Any other screen still using the receiver style will fail the same way, so I'll search the whole project for .currentUser(), .shakeView() and .lightVibrate() and convert every hit together.

A test should pin down behaviour that stays the same. Both fields must prefill from the stored user. A disallowed character must trigger shake and vibration and restore the prior text, with the cursor at the end. A space must be accepted in the last name but rejected in the first name. Input must be refused once a field holds 20 characters. The button must be disabled for a one-character name and for names identical to the stored ones, and enabled otherwise. SharedPref must be written only after all three updates succeed.